FeedDetailFragment no longer matches the interfaces it implements. Their callbacks now accept nullable values for the search username, attachment options, toast message and shared keyboard image URI, so the fragment's overrides fail to compile. The fragment needs to build again and handle null arguments without crashing.

Right now FeedDetailFragment overrides searchUser, showAttachmentOptions, showToast and shareKeyBoardImage with non-null String and Uri parameters. The declarations these override have probably moved to nullable types, the same way other contracts in the project are moving to String? and similar. A Kotlin override has to match the parameter's nullability exactly, so each of these now breaks the build. I widen the four parameters to String? and Uri?. I do not add !! at the call sites, because a non-null assertion would throw as soon as a caller passes null, and that is exactly the case the new signatures allow.

The bodies mostly forward the value. Toast.makeText accepts a null CharSequence, so showToast is fine as it is. I still need to check that mViewModel.searchUser and shareImage accept nullable arguments, and how the options string is used when the bottom sheet is set up. A test should call each override with null and confirm nothing throws.